The presence checks on VisitEntity are named with a "hash_" prefix, as in hash_questionary_message and hash_periodo_ubicacion. That misspells "has" and makes readers think some hashing happens. These are plain boolean presence checks. They should carry correctly spelled names everywhere they are used, with behaviour unchanged.

In VisitCreate, validateForm calls ficha.hash_questionary_message() together with isVisit() to return the questionary message early. The call-time logic calls patient.hash_periodo_ubicacion() to choose between the closed and current period's tiempo_llamada_ubicar. Nothing in these methods hashes anything. They only report whether a field holds a value, so the prefix is a typo that misleads. I am renaming each one to the "has_" form rather than adding aliases. Keeping both names would let the typo live on in new code.

Because these are public methods, every caller has to move together. That includes the adapters, RegisterFormCoordinatorActivity, and the other presence helpers inside VisitEntity such as tipo_motivo_id, tipo_motivo_verificacion_id, version_apk and tipo_motivo. Other call sites probably remain, so I still need to search the project for any leftover "hash_" uses, reflection, or string references. The bodies stay untouched: the questionary message check still treats whitespace-only text as absent, and the period condition still compares against "1". A compile of the whole project is the main check. A small test could confirm that has_questionary_message returns false for null and whitespace-only text, and that the period selection still picks the closed period for a value other than "1".